The storage-permission check in the splash screen activity is hard to read. The variable that holds the READ_EXTERNAL_STORAGE result is named for writing, and the one that holds the WRITE_EXTERNAL_STORAGE result is named for the camera. The callbacks in the settings dialog also take placeholder parameter names. Anyone changing this code can easily mix up which permission is which. The names should match what they hold, and the behaviour should stay exactly as it is.

In checkAndRequestPermissions, the result of checking READ_EXTERNAL_STORAGE goes into `writePermission`, and the result of checking WRITE_EXTERNAL_STORAGE goes into `CameraPermission`. The logic is correct anyway. When `CameraPermission` is not granted, WRITE is added to listPermissionsNeeded. When `writePermission` is not granted, READ is added. Each branch adds the same permission it tested, so the only problem is the names. They read as if the wrong permissions are being requested, and the capitalised `CameraPermission` also breaks the usual local-variable style.

I'll rename the READ result to `readPermission` and the WRITE result to `writePermission`. The two if blocks keep their current order and keep adding the same permissions to listPermissionsNeeded. The care point is that `writePermission` changes meaning. After the rename it must guard the WRITE add, and `readPermission` must guard the READ add, or I would quietly swap which permission gets requested. Everything after these blocks can stay untouched. These are locals, so no other code in the project depends on the names.

While I'm here, the two DialogInterface.OnClickListener callbacks in the settings dialog name their parameters `paramDialogInterface` and `paramInt`. I'll rename them to `dialogInterface` and `which`; `which` matches the framework's own naming. Neither body uses these parameters, so nothing else changes.

No behaviour changes, so no new test is needed. If one exists or is added, it should confirm that with only READ denied the list holds just READ_EXTERNAL_STORAGE, and with only WRITE denied it holds just WRITE_EXTERNAL_STORAGE.